Code that formats dates pulls `DateFormatUtils` from a scattered set of unrelated packages (`dateutil`, `dates`, `dateformat`, `datetime`, `zh`, `app.date` and others) and calls it through the unclear name `date2Str`. We want one shared date-formatting helper in the app's utils package, with a descriptive method name, so callers stay consistent and easy to maintain.

Right now the pregnancy goal settings screen imports `DateFormatUtils` from `dateutil` and builds its display string with `date2Str(dateFormat, date)`. Before that it picks the pattern from a preference, for example "dd-MM-yyyy". Other callers do the same with different imports: the remind settings screen, the weight add screen, the running start-date listener and the body-composition and weight list adapters. Each one passes its own pattern string plus a `Date`. Having so many copies of the same-named class means any fix to formatting has to be repeated in several places, and callers may not behave alike.

I'll point every caller at `com.dradanor.orunningplus.utils.DateFormatUtils` and rename the call to `formatDate`, keeping the argument order of pattern first, then date. That way the call sites only change by name. Some callers pass patterns like "dd-MM-YYYY,HH:mm", where `Y` is week-year rather than `y`. The shared helper should probably pass patterns through unchanged so output stays the same. Several other files only switch the import and need a look for any remaining `date2Str` calls. A test should check that `formatDate` gives the same string as before for each pattern in use, including the time-prefixed ones.